The poll-creation screen draws on shared poll helpers whose names do not match what they do. A value called `optionEndPadding` is actually the corner shape of the question field and the create button. `labelWidth` is the shape of each option field. `selectedColor` is used as the general accent for the header icon, the add-option icon and the enabled button, not only for a selected state. The section-title and text-field helpers are also named inconsistently. The misleading names make the screen hard to read and easy to misuse. I want these helpers to have accurate names, with no change to how anything looks or behaves.

In its current form, the create-poll content takes several values from `ChannelPoll`. The chart icon in the header, the plus icon on the add-option row and the enabled background of the create button all use `ChannelPoll.selectedColor`. A disabled button instead gets `pc.secondaryText` at 0.3 alpha. `ChannelPoll.optionEndPadding` goes in as the shape argument of `PollTextField` for the question field. It also goes into `FryvaBackground.backgroundWithShape` for the button, so it is clearly a shape and not a padding. `ChannelPoll.labelWidth` goes into the same shape slot for each option field, next to a 10.0f value and a `WeightModifier(1.0f, true)`. The question and options sections get their headers from `PollSectionTitle`, which takes a label and an SF-style symbol name.

The problem is naming, not behaviour. Someone reading this screen would expect `optionEndPadding` to be a padding and `labelWidth` to be a dimension, but both are passed where a shape belongs. `selectedColor` reads as a selection highlight, yet here it is the screen's general accent. A future edit could easily pick the wrong value or add a duplicate. `PollSectionTitle` draws an icon followed by a label, and both it and `PollTextField` are capitalised, unlike the usual lower-case method names.

I plan to rename the members themselves rather than add correctly named aliases beside the old ones. With aliases, the same value would have two names, and the misleading one would stay available to future callers. I could also inline literal shapes and colours at each call site, but that would scatter values that the question field and the button clearly mean to share. A single rename keeps one source of truth. The colour becomes an accent, the two shapes become an input shape and an option shape, the header helper becomes an icon-label helper, and the text-field helper takes a lower-case name.

The renamed values must resolve to exactly the same objects as before. The question field and the create button must keep sharing one shape, and the option fields must keep their own, probably different, shape. The other arguments at these call sites stay as they are: the 34.0f and 16.0f icon sizes, the 12.0f and 10.0f values, the trailing integer flags, and the `enabled` check that picks between the accent and the faded secondary text. The disabled-state colour is not part of this change. The remove-button logic, which applies only while `options.size() > 2`, also stays untouched.

The declarations in `ChannelPoll` have to change along with this screen. Any other screen that reads these members, probably the poll display or voting view, needs the same renames, or the project will not compile. I should search the whole project for each old name. That includes string references such as previews or reflection-based lookups, if any exist. A compile failure will catch most missed references, but not all of them.

Testing should confirm that nothing visible changes. A screenshot or UI test of the create-poll screen should check that the header icon, add-option icon and enabled button all use the same accent colour as before. The question field and button should share one corner shape, and the option fields should use theirs. The button background should switch to secondary text at 0.3 alpha when `enabled` is false. If the poll display screen also uses these helpers, the same comparison belongs there.